The daily power analysis screen crashes when a day has no plan value, or when it has neither an actual nor a plan value. That happens with a valid warning ratio too, and also when the ratio is missing or out of range. Instead of crashing, the screen should leave the dial alone when those numbers are missing, and draw the warning area and traffic light only when there is data to compare. Separately, this page keeps receiving event-bus events after it is gone for good. It should stop listening once the fragment is destroyed, but not while a pager has only dropped its view.

In the final else branch, where the warning value is hidden, the code calls Float.parseFloat on both a (actual) and b (plan) with no emptiness check. The comment there even claims both must be numeric, but nothing guarantees that, so a day with an empty actual or plan throws a NumberFormatException. The warning-ratio branch only requires a non-empty ratio strictly between 0 and 100. It checks a itself, but code inside the branch probably relies on b for the warning area. I make that branch also require a non-empty b. A day with a ratio but no plan then drops to the hidden-warning path. There I parse, set the dial and set the light (3 if actual exceeds plan, otherwise 1) only when both a and b are present, and I rewrite the comment to match. When either is missing, setWarnIsVaild(false) still runs and the dial is left untouched. That is better than guessing a zero.

On the event bus, the fragment is presumably registered somewhere, probably in onCreate or a view-creation callback, which I still need to confirm. Nothing unregisters it, so a destroyed instance stays reachable and keeps reacting to events. The obvious place is the existing onDestroyView, but inside a view pager the page's view is torn down while the fragment instance survives. Events that arrive then must still reach it, so I unregister in onDestroy instead. If registration turns out to happen per view creation, registering twice could be an issue, and I need to check that.

A test should cover a day where the plan value is empty and the ratio is valid, one where both values are empty and the ratio is empty, and one with both values and actual greater than plan. None of these should crash, and the last one should light state 3. It should also check that the fragment is no longer a bus subscriber after onDestroy, and still is after onDestroyView alone.